In the clean record detail screen, tapping confirm in the dialog before the map data has finished loading crashes the app with a null reference. Confirming early should not crash. Until the map is available it should simply close the dialog and do nothing.

Today the bt_confirm handler dismisses mCustomDialog and then calls CommRawReceive.startPost with this screen's handler. After that it builds a map containing the md5 taken from mExtend_use_mf[6]. It then builds an "extern" map that reads mData20004.getArea(). The existing comment says mData20004 is only set in resultMapSucceed. So if the user confirms before the map has loaded, that call throws a null pointer exception.

I'll put a null check on mData20004 right after doDismiss and return early. The check has to come before startPost, so nothing gets registered or sent when we bail out. I could substitute a default area instead, but that would send a request with made-up data, so skipping it is cleaner. I'll also update the comment to describe the early return. A test should confirm before resultMapSucceed and check that there is no crash, the dialog closes, and no post goes out.